The game detail dialog is out of step with the reworked billing session and logging helpers. It still calls the old scaling and string-formatting helpers, so it probably no longer builds against the current helper classes. The dialog should keep behaving as it does now: button widths scaled by the screen's density, and the developer name, download label and category filled into their localized templates. It should simply rely on the helpers that the rest of the project now uses.

Right now `init()` reads a scale factor from `BillingApi.getScale()` and multiplies `buttonWidth` by it, truncating to an int. The detail section builds three labels by passing a localized template from `ResourceUtils.getStringByName` and a one-element array (cp name, download count, category) to `DebugLog.formatString`. With `BillingApi` now rebuilt as a session class on top of `NetworkHelper`, I expect those old entry points to be gone or renamed. The dialog has to follow them, or it won't compile.

The fix is to call `BillingApi.getScreenDensity()` for the factor and `DebugLog.format` for the three labels, with the same arguments. I'm not wrapping the old names in local helpers or adding a compatibility shim. Other callers are moving to the new names too, so a second path would just be dead weight. I do need to confirm that `getScreenDensity()` returns the same kind of value `getScale()` did, a float multiplier near 1.0 on baseline screens. If it instead returns something like a dpi integer, button widths would blow up. I also need to check that `format` takes the same template-plus-`String[]` shape and substitutes the same placeholders. The `(int)` truncation and the `createText` calls stay as they are.

Other dialogs and views that call `getScale` or `formatString` will need the same treatment, and I'll search the project for the old names. A test should check that a button's width equals its base width times the reported density. It should also check that each label comes out as the template with the game's cp name, download count or category substituted, including when a value is empty.